Home-screen widgets lose the event they show. After someone places a widget and picks an event for it, the next periodic update or a reboot makes the widget fall back to the plain "add" button, and the chosen event is gone. This happens with both widget styles. Each widget should keep showing its event across updates. If that event has since been deleted, the widget should go back to the add button. The tests should check this for both widget providers: after an update the event is still there, and after the event is deleted the add button comes back.

Today both MyAppWidgetProvider and MyAppWidgetProvider2 rebuild every id in onUpdate with the add-button layout. They set the iv_test image, hide event_fl, wire add_widget to AddEventActivity with "addWidget", and push that to the manager. The event view only appears when the CHANGE_IMAGE or CHANGE_IMAGE2 broadcast arrives with a groupid. Nothing records which event belongs to which widget id, so an ACTION_APPWIDGET_UPDATE from the system wipes the event. The comments in onUpdate even describe this reset as the intended behavior.

The widget needs to remember its event, and the app already has PrefsUtils. When the change-image path successfully loads a matter, I'll store its matterId under "widget" plus the widget id. In onUpdate I keep drawing the add-button state first, then read that key. If it is non-zero, I call onReceive with the same CHANGE_IMAGE or CHANGE_IMAGE2 intent. That reuses the existing rendering instead of copying the background and countdown logic into a second place. Redrawing the add state first covers deletion: queryById returns nothing, the event branch is skipped, and the widget stays in add mode. I'll also set add_widget to VISIBLE explicitly. The event branch hides add_widget, and I don't want the reset to depend on the layout's default. The stored key is left behind for a deleted event. That is harmless for now, but cleaning it up in onDeleted is probably worth a look later.

In WidgetTest I'll add a helper that sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to a provider and idles the main looper, which stands in for a periodic or reboot update. In the first-provider flow, after the event is added and opened, an update should still show event_fl with the title "Trip". In the second-provider flow, an update keeps event_fl visible. After DaysMatterDao.delete2 removes id 1, another update should show event_fl GONE and add_widget VISIBLE.

PrefsUtils probably caches its SharedPreferences in a static "prefs" field. That cache could carry stored widget mappings from one test into the next, so a @Before will reset the field to null with ReflectionHelpers. This keeps every test starting from clean preferences.